The audio helper is called under different, overlapping names depending on the caller. This screen uses startPlaying, resumePlaying, stopPlaying and getRecordPath(), while other callers use stop, stopPlay, reset, resume and so on, for what looks like the same operations. The helper should have one consistent API that every caller uses, so that playback and recording control mean the same thing everywhere.

PubAudioMakeView drives the helper through six calls. playRecording() starts playback of the fresh recording and uses a callback to switch the icon and progress view. The pause branch and reset() stop playback. deliverAudioPath() reads the path through getRecordPath(). The resume path restarts playback with a callback that takes the path and calls onRecordFinished(). The helper is probably being consolidated around a single naming scheme: playRecording, startPlayback, stopPlayback, stopRecording, release, and a nullable filePath property. Once the old names go, this file has to move to the new ones with no change in behaviour. I map startPlaying to playRecording, stopPlaying to stopPlayback, resumePlaying to startPlayback and getRecordPath() to filePath. Keeping the old names as aliases would be the other option, but that leaves the duplication in place, so I rename at the call sites instead. The other callers (MediaInterface, SquareAdapter) make the same move.

A few things need checking. filePath must still be nullable, so deliverAudioPath keeps its null check. startPlayback has to take a one-argument callback, as resumePlaying did, so onRecordFinished still fires. reset() should keep its order of stopRecording, then stopPlayback, then release, because it can run from any state. A test should cover record, play, pause, resume and reset from each State. It should also check that the path reaches setHint only when one exists.